CategoriesAdapter no longer matches the shared list and recycler-view base classes after they became generic and were renamed. Its list state, layout property, view holder, category fields and colour helper use the old forms. The adapter should compile against the current API and keep its behaviour: title, colour swatch falling back to light gray, and rows that react to input only while the list allows it.

Today the adapter takes a raw ListViewState and overrides layoutResId. Its onBindViewHolder takes an untyped DataBindingHolder. It reads category.name, calls parseColorOrDefault as an extension on the colour string, and toggles focusable and clickable on the container from listViewState.enabled. The base types have moved on. ListViewState and DataBindingHolder are now parameterised, the layout member is layoutId, the toggle LiveData is clickable, and Category exposes title. Other adapters are being updated the same way, for example InventoryManagementAdapter switching to DataBindingHolder<*> and ListViewModel<InventoryItemWithCategory>. So this is alignment with the new API, not a behaviour change.

I type the state as ListViewState<Category> and the holder as DataBindingHolder<ItemCategoryBinding>, which makes holder.binding typed without a cast. The colour call becomes the top-level parseColorOrDefault(category.color, Color.LTGRAY), keeping the light-gray fallback. The sortedList cast to Category stays for now. A test should check three things: the bound title comes from title, an unparseable colour yields LTGRAY, and toggling clickable flips isFocusable and isClickable on recycled rows.